When the game-over screen (k7.AppUtils.GameOverScreen) needs to recompose, its restart block does nothing: only the banner ad kind is handled, and any other kind is silently ignored. The game-over screen should be replayed like the banner ad. Every restart class also repeats the same flag handling and Unit-returning boilerplate, which should be shared instead.

IntRestartLambda extends Lambda and implements Function2. Its invoke switches on kind, and only case 5 does anything: it calls ui.AppUtils.BannerAd with ComposerKt.updateChangedFlags(changed | 1). Every other kind falls to default, so a kind 4 block built for GameOverScreen returns Unit without recomposing anything. The same pattern repeats in RestartLambda, TextRestartLambda, LivesTextLambda and u.k_2: each stores changed, calls super(2), recomputes the flags and returns Unit.INSTANCE. That duplication is probably how new kinds get missed.

Rather than just adding another case to this invoke, I am pulling the shared part into a RestartBlock base. It takes changed in its constructor and probably turns it into the updated flags before calling a typed replay(Composer, int flags). Each subclass then only routes the call. Here, case 4 calls k7.AppUtils.GameOverScreen and case 5 keeps calling BannerAd, both with the composer cast to f0.k_2 as before. Unknown kinds still do nothing. The classes that only ever build one kind can drop their switch and type their fields, and u.k_2 gains kinds 1 and 7. A test should check that kind 4 reaches GameOverScreen, that kind 5 still reaches BannerAd, and that the flags passed equal updateChangedFlags(changed | 1).